The composable block wrappers, such as LabelBlock, still take the custom LayoutModifier type for their modifier. Callers that already hold a standard Compose Modifier cannot hand it straight through. The blocks should accept androidx.compose.ui.Modifier so modifiers flow through them consistently.

LabelBlock holds a modifiers.LayoutModifier, takes one in its constructor, and in invoke copies it into a local before calling ResourceRegistry.Label with the text, color, content, composer and the changed flags from updateChangedFlags(flags | 1). The problem is the type. The rest of the code is moving to androidx.compose.ui.Modifier, and call sites are switching from LayoutModifier.INSTANCE or Modifier2.Companion to Modifier.Companion. A block still typed on the old class forces a conversion, or a wrong type, at the boundary. I could add an adapter or a second constructor, but that would keep two modifier types alive. Retyping the field, the constructor parameter and the local to Modifier is the simpler fix.

The flag handling and the argument order stay as they are. What still needs a look is ResourceRegistry.Label: it must accept a Modifier in that position. Anything else that builds LabelBlock also needs a look. The sibling blocks (ValueBlock, the two text-field blocks) and ListItemLambda get the same retyping. A test should build a LabelBlock with Modifier.Companion, invoke it, and check that Label receives that same modifier along with unchanged flags.